The plotting window and mouse handling code trigger compiler and IDE warnings for a redundant cast and for locals and calls whose results are never used. This noise hides real warnings. The code should compile cleanly, and plotting and dragging should behave exactly as they do now.

In GrafiekVenster, the scaling step casts the usable height (getSize().height minus 2*V_SPACE) to double before dividing by maxY - minY. That cast is only redundant if maxY and minY are doubles. The comment speaks of values from 0 to 1, so they probably are, but I need to confirm their declared types before dropping it. If they were ints, removing the cast would switch to integer division and break the factor.

The knot-drawing loop reads workSpace.getGraad() into graad and never uses it. The sibling cleanups in the mouse handler are similar: an unused left inset and a getCoords() call whose result is thrown away. I want to check that getGraad and getCoords are plain getters with no side effects, so removing the calls changes nothing.

A test should pin down the commented example. Height 240 with values from 0 to 1 should still give a factor of 200 and a dy of 20, and the Lagrange knots should still render.